Text drawn with a TOP anchor sits on its baseline at y, so it rises above the anchor point instead of hanging below it. A BOTTOM anchor pushes the text down by a full font height instead of standing it on y. Separately, rotated image drawing centers or bottom-aligns horizontally by the wrong dimension. Anchored text and images should land where the anchor says.

Today drawString adjusts y only when TOP is absent. VCENTER adds half of getFontHeight, BOTTOM adds the whole font height, and TOP leaves y as the baseline. With TOP the glyphs therefore extend upward from y. With BOTTOM they drop a full height below it, which is the opposite of standing on y. I want to read the pen's FontMetrics. For TOP, subtracting fm.top (which is negative) lowers the baseline so the glyphs hang below y. For BOTTOM, subtracting fm.descent lifts the baseline so descenders end at y. VCENTER keeps its half-height shift. Using the metrics, rather than a cruder offset based on getFontHeight, matches where the glyphs actually sit.

In the rotated-image case, the VCENTER and BOTTOM branches shift x by h where the other cases use w. The existing comment already flags this, so I will use w. The test should draw "88" with LEFT|TOP and LEFT|BOTTOM at y=100. It should then check that the top text covers rows from 100 down to below 120, and that the bottom text covers rows below 100 and above 80.